The notice list adapter only builds its header view the first time the RecyclerView asks for a header holder. Any later request for a header gets no view back, which probably crashes or leaves the header blank. Later header requests should get the initialized header back.

Right now onCreateViewHolder, for viewType HEAD, inflates xka_notice_pager_head and passes it to initHead only while the initHead flag is true. It then clears the flag. On every later HEAD request, view stays null and goes on into holder creation. The RecyclerView can ask for a new header holder again, for example after the old one is recycled or the data changes. When it does, the adapter hands back a holder with no view, and that probably fails in the ViewHolder constructor.

The comment says initHead should run once, so re-inflating and re-running initHead each time is not what is wanted. Instead I keep the inflated header in a field and return it on later HEAD requests, which keeps the one-time setup. One edge case is reusing the same View while an earlier holder still has it attached to the parent. That still needs a look. A test should request HEAD twice and check that initHead was called once and that both holders share the same non-null view.